The question-of-the-day history screen works, but its code is harder to read than it should be. The three rounded badge backgrounds have names that don't say which count they belong to. The async task's result flag has a generic name. The empty-history alert is created with a bare number for its dialog type. The title lookup also carries a cast it no longer needs. I'd like this code tidied so the intent is obvious at a glance, with no change to how the screen looks or behaves. That makes future edits to the badges or the empty-state dialog less error-prone.

Right now onCreate builds three GradientDrawable objects named shape, shape2 and shape3, each with a corner radius of 50 and a colour: red, green_background and blue_graph_details. It then assigns shape2 to correctQuestion, shape3 to totalQuestion and shape to wrongQuestion. A reader has to trace each name to its setBackground call to learn which badge is which, and the numbering doesn't even follow the order the badges are assigned. In LoadHistoryTask, onPostExecute takes a Boolean called aBoolean that really means "there is history to show". The else branch opens new KAlertDialog(context, 1), where 1 is a magic number for the dialog style. Finally, titleText is assigned through an explicit TextView cast on findViewById, which is redundant with the generic findViewById on current SDKs.

I want a pure readability pass. I'll rename the drawables after the badge each one backs: wrongBackground for red, correctBackground for green and totalBackground for blue. I'll rename the task parameter to hasHistory and replace the literal 1 with the library's named constant, KAlertDialog.ERROR_TYPE. I'll keep three separate drawables rather than pulling out a helper that takes a colour. The values are simple, and extracting a helper would be a bigger structural change than this cleanup calls for. I'll also drop the cast on the title lookup.

The one real risk is the dialog constant. The change only preserves behaviour if ERROR_TYPE has the value 1 in the KAlertDialog version this project uses. I believe it does, but I still need to check the library's constants before relying on that. Otherwise the empty-history alert would quietly switch style. Removing the cast also depends on the compile SDK supporting generic findViewById, which I should confirm too. The colours, corner radii and which view gets which background must all stay exactly as they are. It would be easy to mismatch a renamed drawable with the wrong view, so I'll recheck each setBackground pairing.

Nothing outside this file needs to change. There is no real logic to test here. The useful check is a UI-level one on the screen. It should confirm that the correct, total and wrong badges keep their green, blue and red backgrounds. With no stored history, the alert should still appear in error style with the same text and "Ok" button.